Every screen hard-codes full server addresses for its API calls, and the host part is inconsistent: some activities point at one host, others at a different one. Switching servers means editing scattered literals. Endpoint URLs should come from one shared place so the backend can be changed reliably.

In AddSuggestionActivity the suggestion submission builds a PostJsonRequest with a literal full URL ending in api.php/Public/yijianfankui. Other activities do the same with their own literals, and the hosts differ between files: some use one address, some another. So the app probably talks to two backends by accident, and any server move means hunting through every activity. I'll define the endpoints as constants in a shared Api class under the global package and reference Api.ADD_SUGGESTION here. That beats a per-activity base-URL field, which would still scatter the host.

The only local change is the import and swapping the literal. The request body, the dialog and the response listener stay as they are. The other activities need the same treatment, including image paths, which should use a shared picture base. Api.ADD_SUGGESTION must still resolve to the yijianfankui path on whichever host is chosen. A test should check that the constant is a well-formed URL ending in that path.